The order-grab list still formats prices, delivery times and the reservation check with its own older helpers. Other screens such as the home page notification, the cash history and the subsidy lists have moved to one shared money formatter and one shared date utility. As a result, the same order can show a different price or delivery-time text, or be judged a reservation differently, depending on the screen. This list should use the same shared formatting and reservation rule as the rest of the app. After a grab succeeds or fails, it should still reload the grab list's first page.

This adapter builds each order row from raw cart fields. The fee is the integer sum of `freightSys` and `getFee()` turned back into a string, the total comes from `getTotal()`, and both go through `PriceUtil.format` with a "¥" prefix. The delivery start and end times are parsed with `Long.parseLong` and passed to `DateUtil.formatDeliveryDate` and `formatDeliveryEndDate`. The three-way label chooser (货到付款 / 预约 / 预约到付) asks `DateUtil.isReservation` about the delivery date. The grab callback tells the activity's `grabFragment` to `refresh(1)` on both outcomes.

The reason for the change is that the helpers are being merged. The shared `DateUtil` now offers `formatRelativeTime`, `formatTimeOfDay` and `hasTimeRemaining`, and money goes through `MoneyFormat`. `HomePageActivity` already uses `DateUtil.hasTimeRemaining` in place of `ReservationUtil.isReservation`, and the cash and subsidy adapters use `MoneyFormat.formatCents` in place of `MoneyUtil.formatMoney`. This adapter is one of the last callers of the old names. Leaving it alone would keep a second formatter and a second reservation rule alive, so I point it at the shared ones. I won't add thin wrappers with the old names, because wrappers would just keep two names for one behaviour. I'm assuming `formatCents` treats its string as cents, the way `PriceUtil.format` did, but that needs checking in `MoneyFormat`, because the fee here is built by adding integers.

The edge cases sit in the date helpers. `toMillis` multiplies values below 100000000000 by 1000 and leaves larger ones alone, so server timestamps in seconds or milliseconds both work. `hasTimeRemaining` is a strict greater-than against the current time, so a delivery date exactly equal to now is not a reservation. `formatRelativeTime` gives "今天 HH:mm" from local midnight up to (not including) the next midnight, "明天 HH:mm" for the following day, and "MM-dd HH:mm" for anything else, including past days. The end time only shows "HH:mm". I still need to compare these outputs with what the old delivery-date formatters printed, so the row doesn't change its look unexpectedly. The parsing around these calls stays as it is: non-numeric strings still throw in `Long.parseLong` and `Integer.parseInt`.

Other code has to change with this. The grab fragment must expose `loadOrders(int)` in place of `refresh(int)`, and I need to confirm that the argument still means the first page. `PriceUtil` and the old date methods can only be deleted once nothing else in the project calls them, and that still needs a search.

Tests should fix `hasTimeRemaining` at now, just before now and just after now, and for inputs in both seconds and milliseconds. They should cover `formatRelativeTime` at today's midnight, the last moment of today, tomorrow's midnight and the day after, plus `formatTimeOfDay`'s "HH:mm" output. A test of `formatCents` on a summed fee string should confirm the "¥" amounts match what this list showed before.